The download page's refresh path is hard to follow because the accessors and list refresh methods have single-letter names like `a` and `b`. Give them names that say what they return and do: the downloading list, the downloaded list, reloading. The broadcast refresh behaviour must stay exactly the same.

Right now `RefreshReceiver.onReceive` checks for the "acton_refresh" action. It then calls the static accessors `DownloadPageFragment.a(fragment)` and `.b(fragment)` and, when each result is non-null, calls `.a()` on it. From the fragment, `a` returns the `DownloadingItemList` and `b` returns the `DownloadItemList` (`downloadedList`). None of this can be read off the names. I'll rename the accessors to `downloadingList` and `downloadedList` after the fields they return, and rename the list refresh method to `reload`. Renaming beats adding comments, because every call site gets clearer.

The null checks stay as they are, since the comment says either page may be absent. The action string stays as it is too, even though it is misspelled: receivers and senders have to agree on it.

Other callers of `.a()` have to move to `reload()`, such as the broadcast receiver in `AllDownloadActivity`. The method itself is probably declared on both list types, and those declarations need a look. A test should show that an "acton_refresh" broadcast still reloads both lists, and that a null list is skipped without a crash.